The ads switch is split across places: some screens read one flag, the navigator reads another, and MainActivity turns ads off through a separate setter, so they can disagree. I want one app-wide ads switch that the initialize screen, main screen and navigator all follow. I also want app registration at startup to begin right away, not after a fixed pause that slows every launch.

InitializeFragment shows or hides the ad view by checking AppConstants.Flags.adsEnabled. FragmentNavigator checks AppConstants.Flags.enabled, and MainActivity calls PSApplication.setAdsEnabled(false). These are separate sources for one decision, which is why banners and interstitials can drift apart. I am adding AppConfig with a nested AdConfig.adsEnabled that defaults to false and making it the only switch. Here that means swapping the import and the condition that reveals the ad view. MainFragment, FragmentNavigator and MainActivity move to the same field, and MainActivity assigns it directly. I could keep the setter on PSApplication, but a plain static field matches how the other flags are read. PSApplication's handler accessor becomes getMainHandler, so the delayed failure exit here must call that name. Its wait before leaving the screen does not change.

The registering runnable is posted to AppUtils.uiLooper with postDelayed. I am switching it to post, so the preference read and request setup still happen on the UI looper but without the delay. The comment above it still says it runs 2000 ms after posting, and that needs updating. A test should confirm the registration runnable runs on the next looper pass, not after a delay. It should also confirm the ad view becomes visible only when AdConfig.adsEnabled is true, and that a failure never counts the latch down.